AddTextFragment still calls single-letter, meaningless methods on the text-style popup, the stroke-style AlertDialog builder and the font PopupMenu (i(), c0(), T(), o(), a(), e() and similar). Nobody can tell from reading the code what these calls do, and the doc comment on showStylePopup even mentions "calling i()". Please switch these calls to the libraries' public, descriptively named API so the fragment is readable and maintainable. Nothing the user sees should change: the popup, the stroke dialog and the font menu should look and behave exactly as they do now.

In showStylePopup, the fragment first closes any existing PopTextStyleView through i(). It then builds a new one and calls c0(false), T(0), a0(true), U(false), d0(true) and i0(0, ScreenUtils.getScreenHeight()). After that it looks up the tab layout, the confirm button and the back button with findViewById. onConfirmSettingClicked hides the keyboard and calls i() again. showStrokeStyleDialog uses o() and a() on an AlertDialog.Builder, and the font menu is shown with e(). None of these names tells the reader what happens. The job is to rename them to the library's real methods and keep behaviour identical.

The mapping, as I read it from the arguments and context, is this. i() is dismiss(). c0(false) is setOutSideDismiss(false), so taps outside do not close the popup. T(0) is setBackgroundColor(0). a0(true) is setKeyboardAdaptive(true), which makes sense because the popup sits next to text input. U(false) is setBlurBackgroundEnable(false). d0(true) is setOutSideTouchable(true). i0(x, y) is showPopupWindow(0, screenHeight). On the builder, o(resId, listener) is setPositiveButton and a() is create(). On PopupMenu, e() is show().

Each of these mappings is an inference. Before relying on them I still need to check that PopTextStyleView's base popup class really has these public methods with these signatures, and that the argument order matches. The order of the calls also matters: the configuration has to happen before showPopupWindow, and findViewById has to run after it, because the child views are bound on show. I will keep that order as it is.

I could wrap the calls in helper methods. That would add a layer without making anything clearer, so direct calls are better. The showStylePopup doc comment also needs an update so it says "dismissing" rather than naming i().

A test should check three things. A second call to showStylePopup dismisses the earlier popup before creating a new one. The confirm button hides the keyboard and dismisses the popup. The stroke dialog opens with the current strokeStyle selected, has a confirm positive button, and the font menu actually appears. Dialog width is not part of this work and stays unchanged. Once everything is renamed, the file should compile against the public API alone.